In the traffic style converter, the local holding the converted result is named `trafficStyle1`. That name says nothing about what it holds, and it sits right next to the parameter `trafficStyle`, which is the Meituan-model input. A reader can easily mix up source and target when scanning the setter chain. I'd like the local renamed so it is obvious at a glance which object is the Tencent-side result being built. Behaviour must stay exactly the same: same null handling, same fields copied, same return value.

`convertTrafficStyle` takes a `com.sankuai.meituan.mapsdk.maps.model.TrafficStyle` and returns the unqualified `TrafficStyle` type, which is probably the Tencent SDK class given how the converter is laid out. It returns null for a null input. Otherwise it builds a fresh object and copies ten properties one by one: congested, serious-congested, slow and smooth colors each with their stroke colors, plus width and stroke width. The problem is only naming. The new object is called `trafficStyle1`, one character away from the parameter. Every line reads `trafficStyle1.setX(trafficStyle.getX())`, so a slip such as calling a setter on the source would be hard to spot in review.

I'll rename the local to `tencentTrafficStyle`. That names the target SDK, so each line reads as "Tencent object gets Meituan value". I considered renaming the parameter instead, but the parameter name is part of the method's signature as readers see it, and the neighbouring converters probably follow the same convention of naming the input after the model. Changing only the local keeps the edit confined to the method body. The same clean-up of numeric-suffix locals is being applied elsewhere, for example `event1` becomes `activeEvent` in `ContainerManager`, so this fits that pattern.

No other code can see the local, so no callers need to change. The null check, the order of the setters and the return value stay as they are. No new test is needed beyond whatever already covers the conversion. If there is none, a small one would be worth having: pass a style with distinct values in all ten fields, confirm each lands in the matching field, and confirm a null input returns null.